In the HTTP utilities service, the scan-progress percentage is exposed as a public static field named `progress`, with no leading underscore. Every other process global there, such as `_responses`, `_scantotal` and `_taptimer`, carries one. The odd name means the activity showing the scan label has to reach for an irregular identifier. The field should follow the same naming as its siblings, and the percentage display should keep working as before.

Right now `progress` is declared as a public static int next to `_scantotal`. It is reset to 0 in `_process_globals` and again at the start of `_starttasks`. In `_jobdone` it is recomputed after each finished URL as `Math.min(100, _scantotal*100/Math.max(1, tasks.getSize()))`. The value itself is fine. The only problem is the name: every other global in the module starts with an underscore, so this one doesn't match the convention the rest of the generated code expects. I'm renaming it to `_progress` and changing nothing else. I'm not adding a getter or moving the calculation, because the module's style is plain public statics read directly, and a getter would just be another oddity.

The rename has to reach every reader. Inside the service that means the declaration, both resets and the update in `_jobdone`. Outside it, the activity builds `lblscanprogress` from `mostCurrent._httputilsservice.progress` while `scanning` is true, and that must read `_progress`. Otherwise it won't compile. Any other references elsewhere in the project still need a search. The arithmetic and its clamping stay as they are, including the `Math.max(1, …)` guard for an empty task list. A test should check that the label shows 0% right after `_starttasks`, rises as jobs finish, and reaches 100% when `_scantotal` equals the number of tasks.